Tapping a survey campaign in the debug campaign list does nothing visible. A Dialog4 campaign opens a preview, but a survey campaign gives testers no way to see its intro without waiting for a real in-app message to arrive. A tap on a survey row should show that survey's intro screen, so survey campaigns can be checked from the debug menu.

Today SurveyMessageDisplay builds a SurveyCampaign only inside the in-app message path. It takes the id, survey id and intro and outro screens from the campaign entity, and the name from the message's campaign metadata. Only then does it send the callbacks that lead to showIntro. A debug-list tap has no message, so nothing ever fills surveyCampaigns.campaign. showIntro returns early while that is null. I plan to have observe() also watch the openSurvey event on the BaseViewModelFragment model, which the campaign list probably emits on tap. It would look up the entity with campaigns.campaignEntity(tapped.id), set the campaign and call showIntro directly. No message display is involved. I am pulling the SurveyCampaign construction into a CampaignEntity.toSurvey(name) helper so both paths share it.

On edge cases: an unknown id simply returns. A null tapped name becomes an empty string. I still need to confirm that the list emits openSurvey for survey rows. The debug menu test should go further than the Dialog4 preview. It should dismiss the preview, return to campaignList2 and tap the "Reader survey" row. It should then check that a fragment tagged SurveyIntroFragment.TAG appears and shows "Tell us what you think".